A bean proxy whose interface has a getter returning a Number type with no primitive counterpart, such as BigDecimal, does not give back the stored value. A BigDecimal getter should return the stored BigDecimal unchanged, just as getters for other non-primitive types do.

The generated getter in BeanProxyHandler sends every return type assignable to Number through one path. It reads the stored value as a Number and then calls an accessor named after the boxed return type, so that a stored Long can still satisfy an int getter. That only makes sense for the wrapper types of primitives. For BigDecimal or BigInteger there is no such accessor, so the generated body is probably wrong for them. I am narrowing the condition so the Number path runs only when ReflectAPI.getPrimitiveOfClass(result) is non-null. Every other Number type then falls through to the ordinary cast used for any type. I keep the test on the result type and do not add a special case for BigDecimal, so BigInteger and other such types are covered too.

A test should put a BigDecimal under the getter's key and check that the getter returns an equal value. The existing int, long and double getters, and the missing-key defaults, should keep working.